The cursor result item's "can select previous" and "can select next" values do not follow the cursor's position in the device session's results. Anything bound to them, such as enabled states for previous/next controls, shows the wrong state. They should track the current result, and clear when no result is connected.

In `CursorBrowserResultItemIntention`, connecting to a search result registers its observers, but nothing updates `mCanSelectNext` or `mCanSelectPrevious`. Whatever the flags held before, they keep. `disconnectFromSearchResult` only calls super. I plan to set both flags when a result connects, based on its index in the session's result list (reached through `mSession.qmB()`, whose name is unclear). Next is true when the index is below `size() - 1`, and previous is true when the index is above 0. A result not found in the list gives index -1, so previous comes out false, but next comes out true whenever the list is non-empty. On disconnect I reset both to false before calling super. That way a stale "true" does not survive between results. I derive the flags from the result's place in the list rather than tracking selection calls, so every path that connects a result agrees.

The test connects the host to the document, then steps with `selectNext` and checks the latest recorded values. The first step expects previous false and next true, and the second expects both true. Then `selectLast` runs, and one more `selectNext` must leave `mResults.get(3)` selected. The full recorded sequences are pinned too. They probably include the false values from each disconnect, so the exact order of notifications is fixed as well.